Several test class Javadocs describe their scope with references like "Jobs 26, 30, 45, 61 and 62". Those numbers mean nothing to someone reading the test code, and they date quickly. The comments should say in plain words which screens and features each test covers, so a reader can tell what the test is about without an outside list of job numbers.

The class comment of this view test has four paragraphs, one for each custom view: the ComponentSettingsProductLabel, PillLabelItemView, BulletListItemView and SensorValuesView. Each paragraph opens with a job list and then names the screens in parentheses, for example "Jobs 28, 40, 60 and 62 (air-quality statistics, eco signals, ...)". The parenthetical already says what matters, so I drop the job numbers and let the screen names open each paragraph. For the product label that gives "Device settings of ventilation, charging station, battery and heating devices, and the Zigbee device info". I keep the rest of each paragraph as it is, including the layout names, the height, visibility and colour rules, and the listener wording. That keeps the assertions described in the same terms.

I don't want a separate mapping table or a comment pointing to an external list. The goal is for the comments to stand on their own. The same cleanup applies to the other test comments that use job references, such as the locator rules, the feature flags, the DoIP connection, QR parsing, gateway firmware, input validation and invitation errors. Where only numbers were given, I drop them and let the words after them open the comment instead. This only touches comments, so there is no behaviour to test. I just need to make sure the Javadoc still compiles and reads correctly.